The home feed test checks the banner, the category grid and the nearest-shop rows. It also checks that tapping a row or a banner page opens the right shop. It says nothing about the goods thumbnails shown inside each shop row. Tapping one of those should open that product's details screen, and a regression there would go unnoticed. The test should also cover that a row's first goods item shows the expected name and opens the matching goods details with the right id.

Today feedShowsBannerCategoriesAndNearestShops clicks list position 2, the first shop row after the refresh header and the banner-and-grid header. It then asserts that ShopDetailsActivity starts with shop_id 12. It never touches the goods strip inside that row. I want to extend the same scenario rather than write a new test, because the fixture in HomeTestSupport already places the device beside shop 12 and loads its feed. The goods of that shop should be right there in the row.

The row view is probably not at child index 2 if the list has scrolled, so I find it as getChildAt(2 - list.getFirstVisiblePosition()). Then I look up text_good_name. I assert the name is 麻辣火锅双人套餐, so the test proves the first item is bound to the right product and not just some view. The click listener is probably set on the thumbnail's container, not on the text. So I call performClick on the TextView's parent and assert it returns true, which shows a listener is actually attached. Last, I check that the next started activity is GoodsDetailsActivity with good_id 201. That means importing View, TextView and GoodsDetailsActivity. I also update the javadoc so it says the goods open their screen as well. The banner assertions that follow stay unchanged.